The message view class in com.brivalor.ui.customUI is now named BRIVALORMessageView, but the friend-list adapter still imports and constructs it under its previous name. The adapter no longer compiles, so it must follow the rename to keep the build working.

MyBoxUserFriendAdapter keeps a private message view in viewEmpty. It creates that view in its constructor, sets the still_have_no_friends text as a single line, and calls setFilledListView(286). The view is what the adapter shows as a single row when there are no friends. The class it refers to has been renamed to BRIVALORMessageView, and the import, the field type and the constructor call all still use the old spelling. I need to correct those three spots. The behaviour stays the same because I am only renaming, and the calls setSingleTextView and setFilledListView keep their names.

I considered adding a type alias or a small shim class under the old name. I'm not doing that, because the search, playlist, friend-request, text-list and people fragments are moving to the new name directly, and a leftover alias would keep two spellings in use. Three of the related fragments also switch KKListView to com.brivalor.library.widget, but this adapter doesn't import KKListView, so nothing else in it needs to change. Other references to the old name, such as layout XML, probably still need a look. A successful compile is the real check, plus confirming that the empty friends list still shows its message row.